In RobiViewModelFactory, the ContentViewModel dependency is held under the name `userProvider`, which says nothing about what it supplies. The same dependency goes by other unrelated names in sibling factories. It should be named for what it provides, and match the others, so the wiring reads clearly.

Right now RobiViewModelFactory takes a `Provider<ContentViewModel>` and stores it as `userProvider`. It uses that name in the constructor, in the static `create` method and in `get()`, where it passes `userProvider.get()` as the second argument to the RobiViewModel constructor. The name suggests a user object, but the provider supplies a ContentViewModel. The same mismatch shows up elsewhere: BkashViewModel_Factory calls it `localStoreProvider` and MainViewModelFactory calls it `preferencesProvider`. They are probably copy-paste leftovers from older dependencies.

I'll rename the field and both parameters to `contentViewModelProvider` everywhere in this class, and do the same in the Bkash and Main factories so all three agree. This is a pure rename: argument order, types and the `create`/`get` behaviour stay the same. Callers pass these providers by position, so nothing outside the factories should need edits, but I still need to check for any reflective or named-argument use. A test only needs to confirm that `get()` still builds RobiViewModel with the repository and the ContentViewModel from their providers.